BarClient's paint() fails whenever the applet is painted before it has connected to a server. The text fields it refreshes do not exist yet at that point. The window should paint cleanly before the first connection, for example to show the disconnected message, instead of throwing.

Right now paint() always writes Fisical.boxMass, Fisical.boxDim*100 and Fisical.barLength into boxMassText, boxDimText and barLengthText, and then calls super.paint(g). Those fields only exist once the first connection has been made. A repaint that comes earlier, from the host showing the frame or from a test painting into an image, dereferences a null and fails. It never reaches super.paint, which probably draws the disconnected message. The simplest fix is to skip the refresh while boxMassText is null and always fall through to super.paint.

Checking only boxMassText assumes the three fields are created together. That still needs a look where they are built. I also keep the existing behaviour of overwriting unsubmitted edits on each repaint, and the comment should say so. A test should paint a BarClient that is not connected yet into an offscreen image. It should assert that nothing throws and that the disconnected message is drawn.